Page-size and format-parsing code is full of bare numbers: 72 dpi, 25.4 mm per inch, direction 1 for landscape and 0 for portrait, and 1988 as the era offset. Readers must guess what each one means. These values should be named once and shared, with no change in behavior.

In PageSize, mDpi starts at 72 and mRate is computed as mDpi / 25.4f in two places: the field initializer and setDpi. getPageRect(mediaSize, direction) turns the rectangle only when direction == 1. PdfFormatParser repeats the same 72 and a direction of 0 as defaults, and subtracts 1988 for the "ww" year. Each number is written out again wherever it is used, so the meaning stays implicit and the copies can drift apart. Because PageSize already implements PdfDataConst, the natural fix is to define DEFAULT_DPI, INCH_TO_MM, PORTRAIT, LANDSCAPE and WAREKI_FIRST_YEAR there and refer to them from both classes. A local private constant in each class would only move the duplication. The values must be exactly 72, 25.4f, 0, 1 and 1988. INCH_TO_MM must stay a float so the division stays floating point.

This is a pure rename, so getPageRect still turns the page only for direction 1. The comment notes that getPagemm turns it for any positive direction. That mismatch is outside this change and still needs a separate look. Other files probably repeat these literals too, and I should search for them. Tests should check that 210 mm at the default dpi gives about 595.3 points, that setDpi recomputes the rate, that direction 1 turns the page and 0 does not, and that 2020 gives "32" for "ww".